When the cart is embedded as one section of a larger page instead of being the whole page, there is no way for it to reach the hosting page's cart view model. Confirming an order should refresh that host's cart so it shows the confirmed state.

Right now GenericCartFragment, which extends BaseCartFragment, assumes it is the whole page. It has no reference to any page that contains it, so it cannot reach the host's BaseCartController. When the cart is embedded, the confirmation step has no cart to refresh. I want a small abstraction here: a nested CartContainer interface that exposes a nullable viewModel, and a nullable genericCartContainerFragment property that stays null when the cart is the page. I prefer an interface to a cast to some concrete host fragment type, so that any embedding page can take on the role.

The confirmation step becomes launchConfirmFragment(viewModel), which calls fetchCart(true) on the controller it is given. The null-safe call covers both a missing container and a container without a view model, so nothing happens in either case. Embedding pages still need to set the property and implement the interface; I need to check where that wiring goes. A test should check that fetchCart(true) is called on the given controller, and that nothing is called or thrown when the controller is null.